Unlocking the phone, changing the next alarm clock, or turning the screen on or off does not update any plan. Conditions that depend on these events keep stale state until something else makes the scheduler re-check them. The condition scheduler should react to each event. An unlock should also be logged, so per-day unlock counts stay correct.

The scheduler also needs to line up with the current action executor, clock-sync and permission types. When a permission is missing, the plan should get a skipped-action report instead of a prompt. A step with no condition should schedule its actions.

Right now the scheduler reacts to permission changes and to plan updates, but nothing responds to the phone being unlocked, the next alarm clock moving, or the screen turning on or off. Unlock, alarm-clock and screen-state conditions only get their state when a plan is (re)applied. Whatever receives those broadcasts needs a place to send them. That place belongs in the scheduler, because the scheduler already owns leaf state through ConditionStateStore and knows how to apply each condition kind.

I'll add three public entry points. onUserPresent first records the unlock in usageLog, then re-applies every UnlockCondition through applyTimesOfDay. The order matters: the re-evaluation should count the unlock that just happened. usageLog is probably the unlock-log prefs file, whose record() drops entries from earlier days. onNextAlarmChanged re-applies every AlarmClockCondition through applyAlarmCondition, which also needs the step. onScreenChanged(on) sets each ScreenStateCondition's state directly, keyed by leaf id and plan id. I'm not writing three near-identical loops over plans, steps and condition trees. Instead, one private forEachLeaf walks PlanRepository.plansFlow.value and skips steps whose condition is null. It flattens each tree with collectLeaves, so leaves nested inside composite conditions are reached, and it hands the callback the plan, the step and the leaf. Only the alarm handler uses the step, but passing it always keeps the walker uniform.

The rest of the work is aligning names with the collaborating types. The scheduled-item manager is referred to as ActionExecutor. Its prefs hook becomes store, and on a permission change I call instance.restoreSchedules(app) instead of a static onPermissionsChanged. A conditionless step runs its actions through schedule rather than execute, so they go through the same scheduling path as everything else. The card clock sync now takes appContext. The nearby-category map switches to CategoryTarget, and the import of PlaceTarget is aliased to GeofenceTarget, so geofences and categories stop sharing one name. They match the GeofenceTargets data class, which holds one list of each. I still need to look at where GeofenceTarget and CategoryTarget are built, to confirm the constructor arguments line up.

For missing permissions, the nearby-category and geofence paths currently call PermissionPrompts.request. I'll report through PlanIssueReporter.INSTANCE.reportSkippedAction with the same app, plan id and permission set, so the problem is tied to the plan. The geofence path still passes the precise-location requirement, imported as RequiredPermission from CapabilityCheck. The two log lines used LabelFormatter with a byte argument whose meaning is unclear. Plain lambdas that read the retry's label and the permission's name say the same thing directly.

Edge cases: the plan list may be empty, which is a no-op. A step may have no condition, in which case it is skipped in the walker while its actions are still scheduled at apply time. A plan may contain several leaves of the same kind, and each gets handled. The screen state sets both true and false, so the off event must not be dropped. The unlock log must not grow across days. I should also confirm that whoever registers the broadcast receivers actually calls these three methods. That wiring lives elsewhere.

Tests should pin down the following:
- An unlock adds one entry to today's log and re-applies only unlock leaves.
- A next-alarm change touches only alarm-clock leaves, including ones nested inside composite conditions.
- onScreenChanged(false) stores false for every screen-state leaf under the right plan id.
- Steps with a null condition are ignored by the walker, but their actions are scheduled.
- A missing permission produces a skipped-action report with the expected permission set instead of a prompt.
- A permission change restores the executor's schedules.